New collage and encoding code that works with movie decoders needs to read a decoder's stopped state, codec, surface mode and listeners. The decoder exposes these only under names that code does not use, so it cannot build. The wanted accessor names should work with exactly the same behaviour as the existing ones.

MovieDecoder already exposes its internals through static accessors that take the decoder as an argument: isReleased, getMediaCodec, isSurfaceEnabled, getDecodeStateListener and getOnBufferReadyListener, along with helpers like getTag. The new classes that drive decoders probably call them as isStopped, getCodec, isUseSurface, getStateListener and getBufferListener. The encoder side follows the same style, for example AvcSurfaceEncoder.getCodec. Those calls do not resolve today.

I could rename the existing accessors, but other code probably still calls the current names, and I would have to track every caller down. Instead I am adding thin static methods that delegate to the existing ones. Each pair then shares one source of truth, and the decoder keeps no extra state. Because they only delegate, there are no new edge cases. A released decoder reports stopped exactly as it reports released. A test should check that each new accessor returns the same value or reference as its counterpart on the same decoder, both before and after release.